The episode scan in SyncManager carries each found video in an SmbShare whose fields are named for a different purpose. There is root, which actually holds the video file. There is count, which holds the season hint. There is extras, which holds the folder's sibling files. The comment in collectEpisodes even has to explain that "count" means the detected season. This makes processSeries hard to read and easy to get wrong. I want the holder's fields, and every place that reads them, to say what they actually hold. Scanning and database results must stay exactly as they are now.

Today collectEpisodes walks a series folder. For each file that GenreNormalizer.isVideoFile accepts, it builds an SmbShare. It puts the video into share.root, the folder's extras map into share.extras, and the season hint into share.count, where -1 means no season folder was crossed. processSeries and the earlier loop that fills episodePaths read those fields back. They use root for the canonical path and name, count as detectedSeason and as the fallback in Math.max(1, ...), and extras for the episode .nfo, the thumbnail lookup and subtitlePaths. The code is correct, but the names lie. "root" suggests a share root folder, and "count" suggests a counter, which collides visually with the real counter, sequence. The explanatory comment exists only to paper over that.

The cause is that SmbShare was described as a generic holder for a walk's root folder, counter and map, and it got reused as an episode record. I could add a separate episode class, but SmbShare is a plain public-field holder with no logic. Renaming its three fields to file, seasonHint and siblings fixes the meaning at the source with the least churn. The class Javadoc and header comment need updating to match. I also rename the local in collectEpisodes from share to episode so the construction reads naturally. The comment there changes to say seasonHint instead of count.

All readers have to move together, because the old field names disappear. In this file that means the episodePaths loop, the episodePath, fileName and detectedSeason reads in processSeries, the seasonNumber fallback, both findFile calls on the siblings map, and subtitlePaths(baseName, entry.siblings.values()). Other files may also touch SmbShare.root, count or extras. Since SmbShare lives in app.ui and its fields are public, I still need to search the project for other users before calling this complete, and the compiler will flag any I miss.

Behaviour must not shift. The -1 sentinel keeps its meaning, so Math.max(1, entry.seasonHint) still maps "no season folder" to season 1. The nfo values still win when episode.season >= 0 and episode.episode > 0. The ++sequence fallback still numbers unmatched files in order. The hasEpisode skip unless forceUpdate is untouched, as are the column keys like "archivo" and "subs". The raw HashMap type and the Object casts over entries stay as they are. Tidying those is a separate concern.

A test should pin the mapping end to end. One case is a series with a season folder containing a video, an matching .nfo, a -thumb.jpg and a subtitle. The other is a flat folder with two unparseable videos and no nfo. I would assert the stored archivo paths, season and episode numbers, including the season 1, episodes 1 and 2 case for the flat folder, plus the thumbnail and subs values. They should match what the code produces today.